The clock-in tests only cover the case where the sign-in photo uploads successfully. Nothing checks what the app does when the server turns the photo upload down. A worker at a site like 滨江大厦 could end up with a stuck screen, a silently dropped sign-in, or a counter that claims a sign-in happened. What should happen is this: the sign-in is still sent without the photo, whatever the server answers about it is shown to the user, and the day's sign-in count stays at 0 when the server rejects the sign-in. This needs a test so a regression gets caught.

In ClockInJobTest, setUp calls AppDriver.server() and throws away what it returns. That means no test can reach the stub server to change how a single endpoint behaves. The existing photo test opens SignInActivity, fakes the camera result by writing a JPEG into the album directory, and checks that the preview and image URL line up. It always goes down the path where the upload succeeds. I want a scenario in which the ovu-base/uploadImg route refuses the upload with StubServer.Refused("上传失败"). In that case the activity should still submit the sign-in without an image. The stub then probably answers "请拍照签到", because the project requires a photo, and that text should show up as a toast.

To do this I keep the StubServer in a field during setUp, the same way PatrolTaskJobTest already does. I look up the current handler with server.route(path) before replacing it. I put the refusing handler in place and restore the original in a finally block. I prefer this to adding a refusal flag to the stub because it keeps the change local to one test. Restoring in finally matters if the stub survives across tests. I'm not sure it does, since setUp builds it anew each time, so the restore is cheap insurance.

The test reuses openSignIn at the 滨江大厦 coordinates and waits for both the address and "今日签到0次" before doing anything. Otherwise the click could fire before the location and count have loaded. It points the external storage directory at the album's grandparent, same as the existing photo test. After the camera result it waits for the toast and then asserts that tv_qdcs still reads "今日签到0次". That pins down three things: the sign-in request still goes out after the upload fails, the server's message reaches the user, and the count does not go up on a refusal. Whether the app code needs changes to make this pass still needs checking when I run the test.